Callers of the URL and request-parameter builders pass an empty `new String[0]` whenever an endpoint takes no extra arguments. The pattern is repeated in the registration fragments, the partner preference screens, the photo upload, view and delete flows, the payment gateway lookup, the trust badge lookup, and others. It adds noise to already long Retrofit calls, and it hints that an argument matters when it does not. The wanted outcome is that these call sites name only the endpoint key, whether a string or a numeric code. The requests each site sends must stay exactly as they are today.

At every call site in this fragment, and in the others that go with it, the builder is handed an explicit empty array. This happens for `ApiUrlBuilder.buildUrl("currencyload", ...)`, `buildUrl(1226, ...)`, `buildUrl("REGISTRATION_OCU_EDU", ...)` and `RequestParamsBuilder.buildRequestParams("RegistrationComplete", ...)`. Both the string-keyed and the int-keyed forms of `buildUrl` get this treatment. Nothing is filled into the array. It exists only to satisfy the signature. The result is then passed straight into `Constants.constructApiUrlMap` or into a Retrofit call with request codes 1110, 1007, 1226 and 1225.

The cleanest fix is to make the trailing parameter a varargs `String...` on these builder methods, if it is not one already. I still need to check that. With varargs, `buildUrl("currencyload")` compiles to the same empty-array call, and every call site can drop the literal. A separate no-argument overload is the other option. I would rather not add one, because it means maintaining two entry points per method, across both the String and int key variants.

If a sibling overload exists, dropping the argument could shift which overload is chosen. For example, `buildUrl(String)` might already mean something different from `buildUrl(String, String[])`. Before editing call sites, I have to look at the full overload set on `ApiUrlBuilder` and `RequestParamsBuilder` and confirm the one-argument call resolves to the same method. The int key 1226 deserves the same check. A widening conversion must not send it to some other signature. Null handling should not change, since an empty varargs array is never null.

Beyond this fragment, the same cleanup applies to the call sites that use these builders: RegistrationFirstfrag, TrustBadgesViewModel, NetBankingFrag, ViewProfileFragment, BasicPPFrag, MultipleImageUploadActivity, NeedHelpReg, PhotoViewer, MultiSearchSelectList and EditLocationFrag. Probably more remain, so a project-wide search for `new String[0]` passed to these builders is worth doing. A test should fix the behaviour in place. For a few representative keys, such as "currencyload", 1226 and "PAYMENT_GATEWAY", `buildUrl(key)` should produce the same URL as `buildUrl(key, new String[0])`. `buildRequestParams("RegistrationComplete")` should likewise produce the same map as the explicit-empty form.